This data-binding class for the bind-phone screen is hard to read. Visibility is set with bare numbers (0 and 8), and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The constructor also clears each view's binding tag with setTag((Object) null), where the cast adds noise and nothing else. I want the code to say what it means on its own: visibility written with the named View constants, and tag clearing written plainly. Nothing about how the screen behaves should change. This is a readability cleanup only.

In the constructor, each bound view gets its binding tag cleared: btnBind, etCode, etPhone, rootLayout, progressBar and tvDownCount. Each call is setTag((Object) null). The single-argument setTag takes an Object, so the cast does nothing and plain null resolves to the same call. In executeBindings, codeVisibility starts at the literal 8 and becomes 0 only when codeRequiredValue is true. progressBarVisibility is checkingValue ? 0 : 8. Comments next to these translate the numbers into View.GONE and View.VISIBLE.

I want to write the constants instead of the numbers and drop the comments that only explain them. The comments about the meaning stay, for example that the code views remain hidden unless codeRequired is true. I'm not introducing a helper or a mapping, because the framework constants already say exactly this. The bit-mask comments about 255 and 193 describe dirty-flag layout, not visibility, so I leave those masks and comments alone.

There is an edge case to keep in mind. The else branch, reached when none of the bits in mask 193 are dirty, still sets progressBarVisibility = 0 as a placeholder. I'll leave that line as it is for now. Its nearby comment says such values aren't applied, so turning it into View.VISIBLE would suggest a meaning it doesn't have. I also need to check that View is imported in this file. It is probably already there for the casts and setters, but if not, the import has to come with the change. The "绑定" label and the empty label while checking stay exactly as they are.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behavior should be identical. A test should confirm that nothing changes at runtime. While checking is true, the button text is empty and the progress bar is visible. When checking is false, the text is "绑定" and the bar is gone. The code input views are visible only when codeRequired is true and gone otherwise. After construction, none of the bound views should keep a leftover tag.